When a second address is opened while the load page is already showing, the page comes to the front but keeps displaying the first address. It should show the newly requested address, so that links opened one after another each reach the page the user asked for.

LoadActivity is started with NEW_TASK and REORDER_TO_FRONT, so a running instance is brought forward rather than recreated. The url is read from the "load_url" extra only in onInit, which does not run again, so the field keeps its first value. In one variant the existing comment in launch says this outright. The new intent reaches the activity through onNewIntent, and nothing there reads it.

I'll override onNewIntent in both LoadActivity classes. Each will call setIntent, re-read the extra into the url field and load it again, with loadPage in one variant and loadUrl in the other. Dropping REORDER_TO_FRONT and letting a fresh instance start would also pick up the new address. It would change the back stack, though, which the flag is probably there to avoid. The launch comment must now say that onNewIntent reads and loads the new url.

A missing extra would still pass null along. Whether that is acceptable probably depends on how it is already handled at startup. The test should start the page with one address, deliver a second intent through newIntent, idle the main looper, and check that the WebView's last loaded URL is the second address.